In compactDeltas, the local set that collects deltas is named sortedSet, but it is a HashSet with no ordering; it holds one delta per key, with later deltas replacing earlier ones. The misleading name invites readers to assume sorted output. Rename it so the name says what the set actually holds, with no change in behaviour.

compactDeltas builds a HashSet sized to the number of deltas in nextbusDeltaList and walks the deltas. Whenever add reports a collision, it removes the existing element and adds the new one, so the later delta becomes the stored instance; collisions are decided by NextbusDelta's equals and hashCode. After the loop it throws IncompleteDeltasException if any days are missing, and otherwise returns the set. Nothing sorts anything, yet the variable is called sortedSet. That misleads anyone who reads the method or its callers into expecting ordered iteration from a HashSet.

I'm renaming the local to compactedDeltas at its declaration, the add/remove/add replacement branch, and the return. I'm not switching to a TreeSet or LinkedHashSet to make the old name true. That would change iteration order and possibly semantics, and the replace-on-collision logic depends only on NextbusDelta's equals and hashCode. The variable is local, so nothing else needs changing. No new test is needed for a rename, though existing tests of the replace-later-delta behaviour and the missing-days exception should still pass unchanged.